When a client's appointment is saved again from the calendar, details it already has are lost. Moving it by drag, confirming it, or changing it through Edit Event Details and Update Event can unlink a journal note that was linked after the week was loaded. The client's name beside the title can be lost too, and an online booking can lose its flags or show its contact as verified. Staff rely on those notes, names and booking states, so an ordinary move or edit must keep all of them.

The calendar keeps a SchedulingActivity for every appointment, built when its week is loaded. If staff then use Link Journal Notes, the link goes to the server. The activity already on the calendar does not have that note. A drag or Confirm then calls modifyEvent with that activity, and Update Event in Edit Event Details saves through the same controller. Whatever that save sends or leaves out decides whether the note, the client's surname and given name, and the online booking flags survive.

Reading the modify path in BlueprintSchedulingController, the values passed to the server call look misordered. isPrinted and isLocked appear in each other's positions. The timezone id and language sit where the event's first and last name should go. That alone would explain the name beside the title being replaced or dropped on every save from the calendar. It could also explain other fields drifting. So the fix belongs in that call: pass the right values in the right order. Patching the name back on in the calendar or in the dialog would leave the server call wrong for every other caller. Keeping the linked journal ids depends on how the server merges a save from a stale activity, and that still needs a look while I'm in there.

I can't reasonably make the calendar reload its week after every note link, and I shouldn't need to. A save from an activity that predates a link should leave that link alone. That is the edge case the test has to build on purpose. First book the appointment and wait until it shows on the calendar. Only then write a journal entry and link it with linkOrUnlinkJournalNote. Only after that call modifyEvent with the activity loaded earlier. The second save has its own path. Edit Event Details is opened on the calendar's current activity, a note is typed in its text area, and Update Event is pressed.

The appointment has to look like a real online booking made from the create screen. That means it has the client id and an external entity id made of the branch and client ids. It also has a referrer type and referral source taken from global settings, the client's names, and the online booking flag with a booking state set. After the move, the test reads the event back through the journal and checks four things. The journal ids are exactly the one note. The surname and given name match the client. It is still an online booking. The contact is not verified.

For the dialog step, the test finds the CreateOrUpdateEventDialog among the showing windows. Inside it, it finds the text area and the button whose text is the UPDATE_EVENT_BUTTON_LABEL label. Showing the dialog and pressing the button are both queued on the event thread. The save is asynchronous, so the test polls the journal until the typed notes appear, within a bounded wait. Then it checks the note link and the client's name once more, so the dialog's save is held to the same note and name checks as the drag.

One more small change: the event helper that builds a next-working-day appointment on the location's first calendar stops being private. The client-care tests need an appointment for the journal videoconference case, and they can reuse it rather than copy it.